Our Robolectric test helper class gives tests a login screen and a way to wait for conditions, but it cannot make the host look like a real user's phone. Tests of screens that need a device id, location, camera or microphone permission, or a working internet connection, have to set all of that up by hand each time. Tests also have no short way to follow which screen an activity opens next, or to check what ended up in the app's SQLite database. Those setups should live in the shared helper so that new tests stay short and consistent.

The helper class is final. It already wraps Robolectric setup for tests: it builds the login activity, deals with Firebase and local broadcasts, and has `waitUntil`, which polls a condition every 20 ms until a deadline and throws an AssertionError on timeout. Nothing in it prepares the device itself. Code under test that reads `Settings.Secure.ANDROID_ID`, checks runtime permissions or asks `ConnectivityManager` whether the network is validated will see Robolectric's defaults. Those defaults are probably an empty id, denied permissions and capabilities that don't report internet. So the flows behave differently from a real phone, or each test repeats the same shadow setup.

I'll add a `device(Context)` entry point. It writes a fixed ANDROID_ID, grants fine and coarse location, camera and record-audio through the application's shadow, and then marks the host online. The connectivity part goes in its own `online(Context, boolean)` so a test can also switch the network to "no internet" later. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds INTERNET and VALIDATED only when asked, and sets them on the active network. I'm setting capabilities instead of touching `NetworkInfo` because the code that checks connectivity most likely asks for capabilities. I still need to confirm that against the app's connectivity check. If `getActiveNetwork()` returns null under the configured SDK, the call could fail, so I should check that too.

For navigation, `shadowOf(activity).getNextStartedActivity()` pops one intent at a time. A screen may start a few activities on the way, for example a service trampoline or a permission screen, before it reaches the one the test cares about. So `started(Activity, Class)` drains intents inside `waitUntil` and skips any whose component class name differs. It returns the first match and waits up to 15000 ms, because startups often run on background threads. Intents without a component, which are implicit ones, are skipped rather than matched. Skipped intents are consumed, so a test cannot assert on them afterwards. I'll say that in the doc comment.

For the database, `rows` runs a raw query through `baseFieldMetrics.getDatabaseHelper()`. It joins the columns of each row with spaces and the rows with '|', so a test can compare a whole result against one string. `count` returns the first column of the first row as an int, or 0 when there are no rows, which works for COUNT queries and id lookups. Both close the cursor with try-with-resources. A null column comes out as the text "null" in `rows`, which is acceptable for assertions. These helpers assume the application has already created the database helper, so tests must call them after the app starts.

No other file needs to change for this. Tests that use the helpers should check that a screen gated on permissions or connectivity moves on after `device`, that `online(context, false)` makes it take its offline path, that `started` finds the target activity even when other activities were started before it, and that `rows` and `count` return the expected strings and numbers for known inserts.